The constant for the guest-risk warning bit is misspelled as MOUSER_M_GUEST_SISKS_SHOWED, and the comment in addUser repeats the typo. The name should read "risks" so that it matches what the flag records: the guest-risk warning string and the surrounding comments. This makes the flag easier to search for and to understand. Its value and the behaviour around it stay the same.

Bit 1 of a user's modifiers marks that the guest-risk warning has been shown. When a guest account logs in, the code checks the bit. If it is clear, the code sets it, calls saveUsers, and then shows "mosdk_str_i_guest_risks". In addUser, a replacement user takes on the stored modifiers of the entry with the same ID, and the comment there says this keeps the flag across a fresh login. The constant's name says "SISKS", which is clearly a misspelling of "RISKS". Nothing else in the code explains the odd spelling, and someone searching for "guest risks" would not find it.

I am renaming the constant to MOUSER_M_GUEST_RISKS_SHOWED and keeping the value 1. Its uses in the guest-login branch, the check and the OR-assignment, get the new name, and so does the comment in addUser. Since the bit value does not change, modifiers that were already saved still read correctly, and guests who have seen the warning will not see it again. The constant is public, so I still need to search the rest of the project for any reference to the old name before I drop it. There is no logic to test. A build will show whether anything refers to the old name, and the existing show-once behaviour for guest logins should stay as it is.